The AccessDataSource login and logout methods have misleading parameter names. loginByOnceLogin takes "channel" and "shToken" but sends them to the server as process_id and authcode. loginConfirm and sdkLogout take "uid" but send it as sessionid. Callers can easily pass the wrong value. The names should say what the server actually expects.

Today the interface declares loginByOnceLogin(channel, token, shToken, …), loginConfirm(username, uid, …) and sdkLogout(uid, …). In AccessService, channel is posted as process_id and shToken as authcode, and uid is posted as sessionid in both loginConfirm and sdkLogout. A Javadoc even has to explain the mapping. Fixing the names on the interface itself is better than adding more comments, because the contract is where callers look. So I'm renaming to processId, authcode and sessionId, which match the wire keys. Behaviour stays the same: the parameter order and the request keys are unchanged.

AccessRepository and AccessService implement the interface, so they need the same renames. The comments that described the old mapping become redundant and can be trimmed. While in nearby code, I'll also clean up other unclear names: fastRegResult, materManager, and u_id/s_id in ShLoginControl, which are really agentId and siteId. Existing callers still need a look to confirm they really pass a session id and not a user id. The key test is that the posted params are unchanged.